On the banner image editing screen, two things go stale. After the first banner row is deleted, the row that becomes first still shows its "move up" button, even though it cannot move higher. After a row's link type is changed, that row still shows the old link title even though its target has been cleared. Both leave the screen showing wrong state, and both should be fixed.

In the delete confirmation, the handler calls listLayout.removeView(itemView), and that is the whole UI update. The first row presumably hides its moveUpBtn when rows are built. Nothing re-checks this after a removal, so if the first row is deleted, the new first row keeps a move-up button that should not be there. Rather than rebuilding every row, I'll hide R.id.moveUpBtn on getChildAt(0) after the removal, guarded by getChildCount()>0 so that deleting the last row does nothing more. I still need to look at whether moveDown buttons on the last row need the same treatment.

In the type picker, banner.type_id is reset to 0, but linkTitleText keeps the old goods or group-buy name. That makes it look as if a target is still chosen. Clearing the text to "" next to the type_id reset keeps the screen consistent with the data. A test should delete the first row and check that the new first row has no move-up button, then change a row's type and check that its link title is empty.